The new-profile screen no longer lines up with the shared components it uses. Its avatar picker, presenter hookup, compact toolbar and list adapter are called with parameter and method names that differ from the ones other screens use, so it probably won't build. It should use the same names as the other screens and keep its current behaviour.

Right now `NewProfileActivity` builds its `ImagePicker` with `onImageSelected`, `onImageCaptured`, `onImageSelectionFailure` and `pickerMode`. It starts the presenter with `presenter.onSubscribed(this)`, passes `onClick` to `toolbarView.configure`, and assigns `adapter.items`. Other screens such as the community, album and add-post screens now use one vocabulary: `onPick`, `onVideoPick`, `onFilePick`, `onError` and `mode` for the picker, `onBack` for the toolbar back action, and `setItems(...)` on adapters. So this screen's call sites are probably out of step with those APIs. I rename the arguments to match rather than adding aliases or overloads to the shared classes, because one naming scheme across every caller is the point.

The mapping is mechanical. The selection callback becomes `onPick` and the failure callback becomes `onError`, which still calls `showToast`. The capture callback becomes `onVideoPick`, which fits the album screen where photo and video both feed one trigger. Here both still push into `avatarSendTrigger` with `PickerMode.PHOTO`. I keep the existing comment and call order: `subscribe` still runs before the view is used, because the presenter pushes items and reads triggers only once it has the view. I still need to check that `NewProfilePresenter` exposes `subscribe` and that `ListItemAdapter` has `setItems`. A quick check should confirm the avatar pick still reaches the trigger and that profile items still render.